Every sync that refreshes a local table repeats the same sequence by hand: wipe the table with del(0), then loop over the parsed rows and insert each one. This appears many times in the background receiving service and again in the login activity. The copies can drift apart, and the important rule, that all rows are parsed before anything is deleted so a bad row leaves the old data in place, is nowhere stated. I want one shared delete-and-reload operation on the DAO contract that every sync uses, with behaviour unchanged.

Right now each block in RecebimentoDadosService follows the same pattern. It builds a list (avisos, logs, devolucoes, titulos, pedidos, entregas, indicadores, rejeitados, itens) from the response. It calls the matching DAO's del(0). Then it runs a for-each loop calling ins on every item. The surrounding try/catch handles failures. The LogAcesso activity has the same shape for the commission tables, avisos and logsUsuario. The logic is trivial but repeated more than a dozen times. The ordering matters: parsing finishes into a list before del(0) runs, so an exception during parsing leaves the table untouched. Nothing in the code says so, and a future edit could easily interleave parsing with insertion.

I'll put a default method on the generic DAO<T> interface, recarregar(List<T>). It calls del(0) and then ins for each element. A default method means no implementation needs to change, and del/ins are already part of the interface. A helper class in the service would only cover one file and would not reach LogAcesso. The javadoc records the contract: it clears whatever del(0) clears, and the caller must parse everything first. Taking List rather than ArrayList keeps it general, so java.util.List needs importing. This needs Java 8 language support for interface default methods, which I should confirm the build allows. I am keeping del(0) as the clear step rather than inventing a new "clear all" call, so each DAO's existing meaning of 0 is preserved, whatever that is per implementation.

Edge cases are unchanged from today. An empty list still wipes the table and inserts nothing. A failure partway through insertion still leaves a partially filled table, because I'm not adding a transaction here. That could be a follow-up, and wrapping it later in one place is easier once everything goes through this method. Both pedidoDAO call sites in the service, one for PedidoAviso and one for Pedido, are probably different DAO instances typed differently. Each call just needs the list type to match its DAO's T.

Call sites to convert are every del(0)-plus-loop in RecebimentoDadosService and in LogAcesso. It's worth grepping for any other copies. A test should use a fake DAO that records calls. It should pin that recarregar issues del(0) exactly once before any ins, inserts items in list order, and with an empty list only deletes.